In the Philips classic homepage view service, the field that holds the family device list fragment is still called as if it held the "Mist" variant, though it actually holds a PhilipFamilyClassicDeviceListFragment. That mismatch makes the class confusing to read and easy to mix up with the Mist homepage service when someone maintains either. The field name should match the classic fragment it stores, everywhere it is used in this class. Behaviour must stay exactly as it is today: eager creation, lazy re-creation, clearing on destroy, and null-guarded tab enter and leave forwarding.

The service keeps one fragment reference, mFamilyMistDeviceListFragment, typed as PhilipFamilyClassicDeviceListFragment. The constructor fills it eagerly so getFamilyHomeListFragmentView has something to return before getHomepageFragment is called. getHomepageFragment re-creates it when it is null, and onDestroy sets it to null. onTabEnter and onTabLeave forward to the fragment only when it is non-null. The "Mist" in the name is probably left over from a sibling service for a different product line. It misleads readers into thinking this class manages a Mist list.

I'll rename it to mFamilyClassicDeviceListFragment and update each use: the constructor, the lazy check and return in getHomepageFragment, the return in getFamilyHomeListFragmentView, the null assignment in onDestroy, and both tab callbacks. I'm not changing logic here, even though the code suggests possible cleanups. One is making getFamilyHomeListFragmentView re-create the fragment after onDestroy the way getHomepageFragment does. That would change when callers get null, and the existing comments describe that as current behaviour. So it doesn't belong in a rename. Because the field is private, nothing outside this class can refer to it, and no caller needs to change. It's still worth searching the project for reflection or string-based lookups of the old name, though that seems unlikely. I'll keep the existing comments, since they describe behaviour rather than the name.

A test only needs to pin the behaviour that must not move. getFamilyHomeListFragmentView returns the same instance as getHomepageFragment before destroy. After onDestroy it returns null until getHomepageFragment builds a new instance. onTabEnter and onTabLeave do nothing and don't throw while the fragment is null. Running these before and after the rename shows it is purely cosmetic.